The members injector for SPatchECGDataFragment is confusing to read. Its provider names match neither the types they supply nor the fields they fill: ecgStoreProvider supplies Preferences into prefs, and deviceProvider supplies an OrgRepository into a field called ecgStore. Several fragment fields are misnamed the same way, such as fileStore holding a RecordingController and sessionCleaner holding a NotificationHelper. The class comment even warns readers not to trust the names. I want the fragment's injected fields and the injector's providers to be named after what they actually hold, so the wiring can be understood at a glance.

Today the injector stores eleven providers, all of distinct types, and in injectMembers assigns each provider's get() result to one fragment field, in a fixed order. The wiring itself is correct, since the compiler enforces the types. The names are unrelated to either side, though. userProvider feeds diaryStore, sessionProvider feeds testManager, chartProvider feeds fileStore, and ecgCalculatorProvider feeds testControlPresenter. On the fragment, ecgStore is an OrgRepository, testRepository is an UnsentTestRepository, fileStore is a RecordingController, and sessionCleaner is a NotificationHelper. The class comment goes on to warn about this mismatch, which means the names cost readers time every time.

The fix has two sides. The fragment fields that lie about their contents get renamed: ecgStore becomes orgRepository, testRepository becomes unsentTestRepository, fileStore becomes recordingController, and sessionCleaner becomes notificationHelper. The fields that already read sensibly stay as they are: prefs, configStore, diaryStore, testManager, serviceController, bluetoothHelper and testControlPresenter. Each provider is then named after the field it fills with a Provider suffix, which is the usual members-injector convention. That gives prefsProvider, configStoreProvider and so on. I considered naming providers after their types instead. However, field-based names make each assignment in injectMembers read as an obvious pair, and the type is already in the declaration. Once the names line up, the warning in the class comment is no longer needed, and I can cut it down to its first sentence.

Inside the fragment, every use of the renamed fields has to follow. That includes the animation callback that calls cancelNotification, the clearZipFile branch in clearSession, and the deleteLog path that calls deleteTest and removeFile on the unsent-test repository. The sibling injectors for SPatchMainActivity and SPatchDiaryFragment have the same kind of misleading provider names, so I am cleaning those up in the same pass for consistency. Anything else that reaches into these fragment fields by name probably needs checking too. The fields are package-visible, since the injector writes them directly.

A few things must not move. The constructor and create keep the same parameter order and types. Callers pass arguments by position, so renaming parameters does not affect them. The comment about distinct types making a misordered call fail to compile still holds. The assignment order in injectMembers stays the same as well. The existing comment says a get() that throws leaves every later field unset, and I do not want to quietly change which fields end up populated in that failure case. The null check on the instance is untouched.

There is one risk in renaming a field inside a class that also has other members with similar names. A rename can silently bind to a different symbol, or a stale use can remain under the old name. With the old field names gone, any leftover reference fails to compile, which is the safety net I want. I will still read each renamed use to make sure it is the intended object.

For a test, I would build the injector through create with a distinct fake instance per provider and inject into a fragment. Then I would assert that each of the eleven fields holds exactly the instance from the provider of its type. In particular, orgRepository should hold the OrgRepository fake, unsentTestRepository the UnsentTestRepository fake, recordingController the RecordingController fake, and notificationHelper the NotificationHelper fake. A second check would pass a null instance and expect the NullPointerException.